Several parameters and fields across the codebase use names that break Java's naming conventions. Examples are capitalised parameters such as StartMillis and EndMillis in HourStepsDao, snake_case locals, and vague names like millistime. This makes the code harder to read and review. The names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In HourStepsDao, getModelFromMillis takes two parameters, StartMillis and EndMillis. Their capitalised first letters look like type or constant names, not local values. The method passes them to a BETWEEN query on the "mMillis" column and returns null if the query throws. The Javadoc also says EndMillis. I'm renaming them to startMillis and endMillis and updating the comment to match. The column string "mMillis" stays as it is, because it must match the model's field name and is not a Java identifier style issue.

Parameter names are not part of a Java method's signature, so callers need no edits. The query bounds, their inclusive behaviour and the null-on-failure return all stay the same. The same cleanup goes to related files. Tests need only confirm unchanged behaviour: a row keyed exactly at the end bound is still returned, and rows outside the range are not.